The profile picture fade-in can crash the app. If the image view is garbage collected between posting the layout listener and its first callback, the listener dereferences a null view. The fade should instead be skipped quietly when the view no longer exists.

Inside LoadProfilePictureTask, the onGlobalLayout callback calls profilePictureImageView.get() several times on a weak reference. Its first statement calls getViewTreeObserver() on that result with no check, so a view that has already been collected throws a NullPointerException. The null check that follows comes too late to prevent this. Calling get() again and again also means the view could in principle vanish between calls, so the check and the later use might not see the same object.

I'll dereference the weak reference once into a local ImageView and use that local everywhere. The listener is removed only when the view is non-null. When it is null there is no view left to reach its observer through, so the removal is skipped. The early return then tests the same local along with getMeasuredWidth() <= 0, and the animator targets it. A test should clear the reference before layout and check that the callback returns without throwing. It should also check that a live view still gets the 0 to 1 alpha animation and that the listener is removed after the first call.